The "show all" screen's mini player is still resolved as PlayerController. The rest of the screen now expects PlayerController2. The provider that looks up the mini player in Koin has to return the controller type the activity and its host interface use. Otherwise the cast fails or the wrong binding is fetched.

Right now the lambda behind the mini player's lazy delegate calls getKoin(owner).get with the Kotlin class for PlayerController, passing along its qualifier and parameters. ShowAllActivity reads miniPlayerPresenter$delegate and casts the result. ShowAllHost.getMiniPlayer and getMiniPlayerPresenter are moving to PlayerController2. If the provider keeps asking Koin for PlayerController, the activity casts whatever that binding holds to PlayerController2. That is probably a ClassCastException at the first read, in onCreate where observe is called.

The fix is to request PlayerController2 from Koin. I keep the qualifier and parameters as they are and swap the import. Leaving the lookup alone and casting in the activity would hide the mismatch rather than fix it. I still need to check that a Koin module actually binds PlayerController2, or this turns into a missing-definition error. A test should start the activity and check that getMiniPlayer returns a PlayerController2 instance without throwing.